When a topic is already selected in the collect preview screen, tapping the close (nav) button cancels the download or restores the previous skin, but the screen then stays open. The close button should always leave the screen after that cleanup. Reopening the video should also start from a clean state, and teardown should drop all the shared-element transition references the window holds.

In onCloseClicked, the not-selected branch calls onBackPressed directly. The selected branch instead launches a coroutine on the main dispatcher. That coroutine cancels the download when loadedPaths is null, does nothing when downloadFailed is true, and otherwise calls applyLastSkinIdSafely. Nothing in it ever navigates back, so the button does the cleanup and then the user stays on the screen. I'll call onBackPressed at the end of the coroutine, after whichever branch ran. That way the back navigation happens only once the cancel or skin restore, if any, has run. Calling it outside the launch would race the cleanup. I'll update the comment so it says that no skin is reapplied after a confirm or a failed download, and that the screen then goes back in every case.

Two smaller fixes go with this. releaseVideo resets playbackStarted and matrixApplied but leaves videoReady set. A later prepare could then treat a released player as ready, so I reset videoReady there too. In onDestroy, the comment says the transition listeners hold the activity, yet the code nulls sharedElementExitTransition. It probably should clear sharedElementReturnTransition instead, though I still need to check which transitions this activity actually sets. A test should pin down that closing with a selected topic finishes the activity in all three states.